The supplier-orders section card does not build: it calls a content helper by a name that doesn't exist, and its parameter types don't line up with that helper's. It is also private, so other screens in the module can't reuse it. It should compile, be shareable within the module, and allow a list with no height cap.

SectionCommandes wraps its content in a PrestoCard and hands everything positionally to a helper it calls SectionCommandesContent. The helper that really builds the card body is the ColumnScope extension sectionCommandesContenu, so the call resolves to nothing. The types also disagree. This function takes hauteurMax as a non-null Dp, but the helper expects Dp? and treats null as "let the parent's constraints decide". Its selectionId and callbacks work with String ids, while this function passes a nullable id and callbacks that take the whole CommandeFournisseur. I'm bringing the helper's signature in line: a nullable selectionId, and callbacks that take the order itself. The rows then report the order rather than its id, and no lookup is needed on the caller's side.

Here I call the lowercase helper, make hauteurMax nullable, and widen both functions to internal so other screens in the module can use the section. I'm keeping the positional call and its reordered arguments. Because of that, the parameter order has to match exactly: commandes, hauteurMax, afficherStatut, selectionId, onSelect, onOpen, filtres, couleur, titre, fond.

Callers of SectionCommandes that passed a Dp still compile. The ones that passed String callbacks probably need a look. A test should check three things: a null hauteurMax leaves the list uncapped, tapping a row hands the matching order to onSelect and onOpen, and the header and the rows show or hide the status column together.